The mapper that adapts Kotlin functions for RxJava only accepts functions whose parameter type is Any?. Callers such as the news filter and news table loaders pass function objects with narrower parameter types, so those calls don't compile. The mapper should accept these functions and behave as before.

Function1Mapper takes a Function1<Any?, Any?>. A function object that expects a specific model type is not a subtype of that, so it can't be passed in directly. The other callers are moving away from ::X.invoke references to plain instances like NewsFiltersLoadFriends(model), so this is where it breaks. I'll widen the constructor parameter to Function1<*, Any?> and keep an internal Function1<Any?, Any?> made with a suppressed unchecked cast. That way apply can still call it with whatever RxJava hands over, and no caller needs its own cast. I'm also changing apply to take a non-null Any, the way NewsFiltersLoader and NewsTableActions now do, since RxJava doesn't emit nulls.

Because of erasure, the cast checks nothing when it runs. An input of the wrong type will probably fail only inside the wrapped function, as a ClassCastException. The existing per-caseIndex result checks stay as they are. A test should show that a narrowly typed function works through map and flatMap, and that a wrong result type for a given caseIndex still throws.